When I pick a day that has no cloud clips, the message list keeps showing the previous day's clips instead of going empty. The list should always match the chosen day, so an empty day shows no clips and nothing stale can be tapped or played.

On a refresh (isLoad false), the handler clears cloudList and then adds the new messages. If messages is null, addAll throws and the catch ends the handler. The list is left cleared, but the adapter is never told. If the day is simply empty, the isFirst block still calls cloudList.get(0), which probably throws the same way. In both cases the RecyclerView keeps drawing the old rows over an empty backing list. That is wrong on screen, and it is fragile for any later bind.

I'll call notifyDataSetChanged on the adapter right after the clear, so the view matches the list even if a later step bails out. I'll also guard the first-item callback with a check that cloudList is not empty. Fixing only the null case would still leave the get(0) crash, and the reverse would leave the null case broken, so both are needed. Load-more does not clear the list, but it still passes through the isFirst block, so the new guard applies to it too. The test switches the fragment through changeTime to a day with no clips and expects the adapter count to reach 0.